When a workout pause is resumed in Pause_5, a fresh countdown is started, but nothing keeps hold of the earlier one. A stale timer can keep ticking alongside it. Resuming should leave exactly one live countdown, so the display and finish behave predictably.

Right now Pause_5 creates its first countdown anonymously with new CountDownTimer, and the resume path does the same with timeRemaining. Pausing only sets isPaused, and a timer cancels itself on its next onTick check, which can be up to 100 ms later. If the user resumes inside that window, flags are probably cleared again, so the old timer's check passes and it never cancels. Two timers then drive the same UI and could both reach onFinish. Since neither instance is referenced, there is no way to stop the old one.

I'll store the timer in a field, countDownTimer, when the initial timer starts. On resume I'll cancel it if it isn't null, then assign the new one. Cancel is harmless on a finished or already-cancelled timer. I'll leave the flag-based pause as it is rather than rewrite it. The same pattern should go into the sibling activities that have the same resume code. A test should pause and resume quickly, then check that only one onFinish fires.